In the teacher's sent-notices list, a tap on a row's modify button that lands just after the list has reloaded, before it has laid itself out again, can still act on that row and open an editor for a notice that may no longer be there or be in that place. Such a tap should do nothing, and a test should guard this.

After the sent list gets new data, its adapter is told the data changed, and until the next layout the old row views stay on screen. The modify click handler probably works out which notice to open from the view holder's position or from an index captured at bind time. Between the reload and the next layout, the RecyclerView reports no position for that holder, so the handler reads an index that is -1 or out of date. That can crash or open the editor for the wrong notice. Binding the notice object into the listener would avoid the bad index, but a deleted or moved notice could still be opened. I would rather have the handler check the holder's current adapter position and ignore the tap when it is unknown.

The test should pin down exactly this case. It logs in as the teacher, waits for "国庆假期安排" to show in the sent list and keeps that row's text_modify view. It then calls notifyDataSetChanged on the adapter and taps the kept view with no layout pass in between. Finally it asserts with shadowOf that no activity was started. This needs assertNull and shadowOf imported in the test class.